The recorder screen has to keep building and behaving the same now that several shared pieces it relies on have changed shape. The base activity's full-screen and light-navigation switches are now set as properties instead of through setter calls. The item-plugin RecyclerView adapter takes its plugins as separate arguments rather than one array. The recorder settings view reports whether it is open through a call rather than a property read. The recorder activity still uses the old forms. Its full-screen and light-navigation setup, audio level list, back handling, screen-view logging and options menu must work exactly as before.

Right now `onCreate` in `RecorderActivity` calls `setFullScreenMode(true)` and `setLightNavigation(true)`. It builds `audioLevelAdapter` by passing `arrayOf(AudioLevelItemPlugin())` straight to `RecyclerViewItemPluginAdapter`. In four places it reads `recorderSettingsView.isOpen` as a property: the toolbar navigation click, `onResume`, the back handling next to the `fabMenu.menuShown` check, and `onCreateOptionsMenu`. Each of these depended on the old shape of the shared APIs. Now `BaseActivity` exposes `fullScreenMode` and `lightNavigation` as assignable properties, the adapter takes plugins as a vararg, and the settings view exposes `isOpen()` as a function. None of the old call forms fit any more.

The fix is to change each call site to match. I assign `fullScreenMode = true` and `lightNavigation = true` where the setter calls were. I spread the plugin array with `*arrayOf(...)`, which keeps the one-plugin setup and matches what `RecordingListActivity` and `BackdropAppMenuView` do with their adapters. Passing the plugin directly would also work. Spreading keeps the three call sites uniform. Every `isOpen` read becomes `isOpen()`.

The logic around these calls stays as it is. Screen-view logging for `StaticScreenView.RECORDER` still fires on resume only while settings are closed. The navigation click still closes settings and logs the view by hand. The menu still inflates `recorder_menu_idle` or `recorder_menu_recording` based on `isIdle` only when settings are closed. I should check that no other read of `isOpen` or old setter call is left in this file. The same rename has to land in the other activities that use these APIs, which the related edits already cover.

A test worth having opens the settings backdrop and checks three things: back closes it through `onCloseClick`, the options menu is empty while it is open, and the recorder screen view is logged once after it closes.